When a user opens a challenge from the challenges list, the challenge screen only receives that challenge's own details. Settings the hosting screen was started with, such as the user's premium/ads status and probably the mute preference, are lost. As a result, challenge screens cannot tell whether to show ads or respect those settings. Every challenge type should launch with the same context as the screen hosting the list.

In `ChallengesFragment`, the click handler branches on `gate`. For each category, including the fallback quiz branch, it builds a fresh Intent with only per-challenge extras like "title", "reward", "level" and "ch_num", then calls `startActivity`. Whatever extras the host activity was launched with stop there. I am also making `CateogryFragment` pass "ads" from `play.userDetails.getPremium()` into `LivesChallenge`, next to the "Cat" and "mute" extras it already sends. That value has to travel one more hop, from the host activity's intent into each challenge screen's intent.

I could copy "ads" by name in each branch. Instead I will call `intent.putExtras(getActivity().getIntent())` in all four branches. That way anything the host carries now or later flows through without touching this fragment again. If the host intent has no extras, this adds nothing. The copy runs after the per-challenge `putExtra` calls, so any key the host shares would overwrite the challenge value. I still need to check that the host's keys (probably "Cat", "mute" and "ads") don't collide with "title", "level", "reward" or "ch_num". The click comes from a live view, so `getActivity()` should not be null there. A test should open one challenge of each gate type from a host started with "ads" set. It should check that the launched intent carries "ads" and still has the correct challenge-specific values.